The goods detail screen can fail when the first product-info reply comes back: that reply decides whether the properties footer list is shown or hidden, but the footer may not exist yet. The screen should open reliably, with the footer shown or hidden as the data says. The footer list should also use the app's own no-scroll list view rather than the library one.

GoodsInfoActivity keeps the bottom properties list in footerView. It is inflated from layout_goods_info_list inside initFooterView and cast to the library NoScrollListview. During setup, initHeaderView runs, the extras are read, and getInfo is called. Its reply shows or hides the properties footer. Nothing before that call ensures initFooterView has run, so footerView can still be null when the reply arrives. I'll call initFooterView right after initHeaderView, ahead of the getInfo call, so the footer exists before any reply. A null check in the reply handler would also avoid the crash, but the footer's visibility would then be lost. Building the view first is the simpler ordering fix. I still need to check whether initFooterView is called again later, because a second call would replace the inflated view and could leave a stale reference behind.

I'm also switching the field, the cast and the import to com.selnovio.SellerAssistant.views.NoScrollListView. The cast only works if the root of layout_goods_info_list is that class. The layout probably needs the same rename, or the inflate will throw a ClassCastException. A test should open the detail screen with a fast reply and check two things: there is no crash, and the footer's visibility matches the data, both when properties are present and when they are absent.